Some tests that need the activity controller, for example to pause or destroy a screen, build and set up the activity themselves and then settle by hand. Such screens are not tracked by the test harness the way screens opened through its start method are, and the setup code is repeated in each test. These tests should open screens the same way as the rest.

AppRun.start builds and sets up the activity and adds the controller to its controllers list. It then settles for 200 ms and returns only the activity. In HomeJobsTest, StoreJobsTest and MediaJobsTest, a few tests need the ActivityController itself: one calls pause().stop().destroy() on it, and others keep it as their screen. Those tests call Robolectric.buildActivity(...).setup() directly. In HomeJobsTest and StoreJobsTest they follow it with run.settle(200), and the MediaJobsTest case calls no settle at all. So these controllers never enter the controllers list, and the harness's teardown probably never sees them.

Rather than expose the list or make start return the controller and break every caller, I add a launch method that does the build, register and settle, and returns the controller. start then becomes launch(...).get(), so its behaviour stays the same. The affected tests switch to launch, drop their own settle, and lose their now-unused Robolectric import where nothing else in the file uses it. The MediaJobsTest case now settles where it did not before, so I'll recheck its first camera-preview assertion. A screen the test destroys itself stays in the list, so I still need to check that the harness's cleanup tolerates an already-destroyed controller.